ComposableBlock is hard to read and maintain because the types and calls it relies on have short, unclear names. The composer it receives, its base class, the modifier it starts from and the remembered-value sentinel all appear as two- or three-letter names, and the calls on the composer give no hint of what they do. Its comments also quote those names. I want the class to use the same readable names the surrounding code is moving to, so that the three label-rendering variants can be understood and reviewed. Rendering, skipping and remembering behaviour must not change.

ComposableBlock is a two-argument lambda. It switches on `variant` to render `label` as text. Variant 0 adds a plain-label semantics modifier. Variant 1 builds a semantics block from a `StringActionLambda`, remembered and keyed on the label. Any other variant adds centred-label semantics and passes a text-alignment value. Each branch skips when the low two bits of `p2` equal 2 and the composer reports it is skipping. Otherwise it calls `ff5.b` with the label, the modifier, the composer and a default mask: 131068, or 130556 when alignment is also supplied.

The logic is fine. The trouble is that nothing in it can be read. The composer is `zl0`, and its calls are `D()`, `Q()`, `f(...)`, `M()` and `f0(...)`. The sentinel is `rl0.a`, the starting modifier is `qa3.a`, the modifier type is `ta3` and the base class is `lq2`. The comments even say "composer.D() is true". Other files are getting the same treatment in this sweep: drawFrameDurations now uses `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endDefaults`, and ScreenContentLambda5 compares against `Composer.EMPTY`. This class should match them.

I map each name to its role from how it is used. `D()` guards the skip path, so it is `getSkipping()`. `Q()` is the call made in that path, so it is `skipToGroupEnd()`. `f(label)` feeds the "recreate if changed" test, so it is `changed`. `M()` and `f0(...)` are `rememberedValue()` and `updateRememberedValue(...)`. `rl0.a` is the empty sentinel, so it is `Composer.EMPTY`. The class extends `Lambda`, which needs the `kotlin.jvm.internal.Lambda` import. `qa3.a` becomes `NoOpModifier.INSTANCE` and `ta3` becomes `Modifier`.

I am leaving `ff5.b`, `xo4.a`, `xo4.b`, `id5` and `SemanticsBlocks` alone. I could guess their roles from the argument shapes, but I am less sure of them, and renaming them touches other files. It is better to do that on its own, once those roles are confirmed.

This must be a pure rename. The skip test keeps its exact shape, and the two branch styles stay as they are: variant 1 tests `== 2 &&` and the others use the negated form. The sentinel check stays a reference comparison (`tmp1 == Composer.EMPTY`), not `equals`, so first composition is still detected. The masks 131068 and 130556 and all positional arguments stay the same. The comment explaining the masks still holds. The comment quoting `composer.D()` must say `getSkipping()`. Every other use of these types must switch in the same sweep. Otherwise some call sites will name `zl0` or `ta3` while this class names `Composer` or `Modifier`, and the build breaks. I still need to check that `NoOpModifier`, `Modifier` and `Composer` resolve everywhere they are used.

A test should show that behaviour is unchanged. With `p2 & 3 == 2` and a skipping composer, each variant calls `skipToGroupEnd` and emits no text. Otherwise variant 0 emits the label with mask 131068 and the default variant emits it with alignment and 130556. For variant 1, the remembered block should be rebuilt only when `changed(label)` is true or the slot holds `Composer.EMPTY`, and reused on recomposition with the same label.